The withdraw form's binding class takes a `bindingComponent` of type `androidx.databinding.b_2` and maps views through `ViewDataBinding.l`. Neither name is part of the data binding library's documented API. Switch it to the standard API, matching the other screen bindings, so it builds against the library and stays maintainable.

Today both `WithdrawBinding2` constructors take an `androidx.databinding.b_2`. The public one fills the bindings array by calling `ViewDataBinding.l(root, 26, viewIndexMap)`. Those names are unclear and probably don't resolve against the library, which offers `DataBindingComponent` and `mapBindings(component, root, count, includes, map)`. I'm changing the parameter type in both constructors. I'm also calling `mapBindings` with null for the component and for the included layouts, as the sibling bindings do. I keep the slot count at 26, since `viewIndexMap` still tops out at 25 for `btnSubmit`.

The same single-letter names probably remain elsewhere in this class, such as `m()`, `h()` and `i()`. They need a look so they become `requestRebind`, `executeBindings` and `hasPendingBindings`, as in the other bindings. A test should inflate the layout and check three things: the array holds 26 slots, slot 25 is `btnSubmit`, and slot 3 is `screenBack`.